The applet's file read and file write actions can leave file handles open when reading or writing fails partway, because the stream is only closed on the success path. Separately, the parent directory created before saving is worked out wrongly when the file name also appears earlier in the path. Handles should always be released, and the correct folder should be created.

Right now, reading a file opens a FileInputStream, allocates a buffer sized by available(), reads into it, and only then closes the stream. If the read throws, close never runs and the handle leaks. The write path has the same shape with FileOutputStream: if write fails, the stream stays open. Wrapping each use in try/finally so close always runs fixes this without touching the surrounding catch blocks, which still report the error as before. I'm not switching to try-with-resources because the applet code probably targets an older Java level, and try/finally works everywhere.

The folder computation calls replace(custompath.getName(), "") on the absolute path. That strips every occurrence of the name, not just the last segment. So a file named "data" under a folder "data" yields a mangled directory. getAbsoluteFile().getParent() returns the actual parent. It also drops the trailing separator, which mkdirs doesn't care about. A test should save to a path whose file name repeats an earlier folder name and check that the file lands in the intended directory. It should also check that a read or write failure leaves no handle open.